The confirmation screen's full-screen content lambda still types its composer as FillCallback rather than the Compose runtime's Composer. The screen functions it works with are being moved over to Composer, and so are the transfer-change and current-shift screens. Left as it is, this class no longer matches the content function it wraps or the arguments it is invoked with. The wrapper should accept, cast to and pass on a real Compose Composer in its content field, constructor, invoke and render, so the confirmation screen composes consistently.

Right now this Function3 wrapper holds a Function4 typed as (DeliveryConfirmationTasksViewState, Modifier, FillCallback, Integer) to Unit, along with a viewState. Its invoke casts the middle argument to FillCallback and hands it to render. ConfirmationScreen and TasksLoading in the companion class are changing to take Composer and to call startRestartGroup on it, where they now call serializer. The content parameter they pass in will therefore be typed over Composer. Keeping FillCallback here would break that type relationship. The cast in invoke would likely also fail at runtime once a genuine Composer is what arrives.

The fix I'm going with is to import androidx.compose.runtime.Composer and use it in four places: the content field's generic type, the constructor parameter and its cast, the cast in invoke, and render's signature. One alternative would be to keep FillCallback and adapt at the call site. The neighbouring files are dropping FillCallback entirely in favour of Composer, though, and the app.delivery.FillCallback import is going away in the current-shift file. So aligning fully is simpler and keeps the types honest. I leave the writeIndex/readIndex counter arithmetic alone. The body of render between its opening and the constructor still needs a look for any remaining FillCallback-specific method calls, which would have to move to the matching Composer methods the same way serializer becomes startRestartGroup.

A test should render ConfirmationScreen with a content lambda and check that the lambda receives the viewState and a Composer without a ClassCastException. It should also check that recomposition still reaches the content.